The DNS lookup timeout does not work. When resolving a host stalls, the call waits for the resolver to finish however long that takes, instead of failing once the configured timeout in milliseconds passes. The caller's address list should stay empty on timeout, never partly filled.

Right now `run()` calls `HostResolver(host, onlyIpv4, ips).resolve()` directly inside `withTimeout`. Cancellation in coroutines is cooperative. If `resolve()` blocks the thread, which is probably true for a plain DNS lookup, nothing checks for cancellation until it returns, so the timeout never actually cuts the call short. The resolver also writes straight into the caller's `ips`, so an interrupted or late lookup could leave partial results behind. Moving the body into `withContext(Dispatchers.IO)` inside `withTimeout` would not fix this, because `withContext` still waits for its blocking child before it returns.

So I'll start the lookup with `async` in its own `CoroutineScope` on `Dispatchers.IO` and only `await()` it under `withTimeout`. That way the waiting side can give up on time while the blocked thread finishes later. Results go into a private list, and I copy them into `ips` only after the await succeeds. On timeout, `TimeoutCancellationException` propagates as before and `ips` stays untouched. Reading the private list after `await()` is fine because await orders the worker's writes before the read. A test should use a resolver that blocks longer than the timeout and check that `run()` throws close to the deadline with `ips` still empty. A second test should use a fast resolver and check that `ips` receives the addresses.